The int that travels from a feed request through the fetchers into the cache store goes by a different name at each layer: "retries", "httpResponseCode", "responseCode" and "entrySize". Yet it is one value, the priority used when clearing the cache. It should carry that single meaning everywhere, so readers stop misreading it.

Today FeedRequest holds an int field named retries. CachingProvider passes getRetries() into RemoteFetcher.addCachable and revalidateCachable. There the same parameter is called retries in the interface, httpResponseCode in CacheRequestHandler and responseCode in FileCache. FileCache then forwards it to CacheStore.insertEntry, which calls it entrySize. None of these names match what the value is used for. CacheRequestHandler ignores it, and the store gets it on insert, so the one name that fits is a priority for clearing the cache. I want to rename it to cacheClearancePriority from end to end and change nothing else.

This covers the FeedRequest field, getter, setter and copy. It also covers the hashCode comment about which fields are ignored. Then every call site in CachingProvider, every override of addCachable and revalidateCachable, FileCache's storeResult, writeEntry call and refreshEntry, and both insertEntry declarations. The rename could have stopped at the accessors and left the parameter names alone, but the mismatched names in the overrides are exactly what misleads people. Other callers of setRetries or getRetries probably exist elsewhere and still need a look. Since behaviour stays the same, a test only needs to confirm that a value set on a FeedRequest arrives unchanged at insertEntry, and that copying a request keeps it.